The generated binding for the product info layout does not line up with the standard data binding API. It refers to a binding component type and helper methods by short, unclear names, for example b_2, p, n, m, j and q. It also leaves out two callbacks that the library's base class probably requires. As a result, the class cannot be compiled against or used through the normal ViewDataBinding contract. It should work as an ordinary generated binding, using the same names as its sibling bindings, so the layout can be inflated and bound.

ProductInfoBinding takes a component typed as androidx.databinding.b_2. It maps its three views once through ViewDataBinding.p and passes the result to a private constructor, which hands sectionContainer and sectionHeading to the base. The constructor then tags the root and calls n(). That method sets dirtyFlags to 0x1L under the object lock and calls q(). m() reports true while dirtyFlags is nonzero, and j() clears dirtyFlags to 0L. These are clearly the invalidate, pending-check and execute steps, but the names are unclear and do not match the library's virtual methods. So the overrides do not override anything real, and the abstract hooks stay unimplemented.

I am renaming rather than adding adapter methods that forward from the short names. Forwarding would keep two vocabularies alive and still leave the real abstract methods unmet. The names become DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am keeping the map-once private constructor, since it avoids mapping the view tree twice. This layout has no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false, meaning nothing becomes dirty. The same edit is needed in the sibling bindings, such as AddIdeaBinding, PaintDetailBinding, AreaInputBinding, ProductSizeBinding and ProductItemBinding2. Any remaining callers of the old names still need a look.

A test should inflate the layout and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The root carries the binding under R.id.dataBinding. It should also confirm that setVariable returns false for any variable id.